The coin interpretation header view in the quotes module depends on project-specific extension helpers for resolving colors and converting dp to pixels. Those helpers are being dropped from the module's dependencies, and the same cleanup is happening in sibling quotes classes. Once they are gone, the header no longer compiles. The view should keep working exactly as it does today, with the same shadowed card, the same 5dp corner radius, the same red and green gauge colors, and the same performance data load, while relying only on standard Android and SDK utilities the module already has.

Today the header view inflates its layout and turns on the shadow for ly_shape. It sets the shape color through the `color(context, …)` extension from `com.base.util.ext.resource` and sets the radius with `dip2px(context, 5f)`. In `render`, the same `color` extension resolves `color_ff5252` and `color_cong` into the red and green used for the gauge. `loadData` builds an `ApiRequest<PerformanceInfo>` against "performance/info" with a bare `emptyMap()`. My job is to remove the dependency on that extension package without changing behavior.

For colors, `ContextCompat.getColor(context, id)` is the standard equivalent, and it slots into all three call sites directly. For the radius, `UIUtils` from the Weibo SDK is already imported in this file, so I use `UIUtils.dip2px(5, context)` instead of introducing a new helper. Its argument order is size first, then context, and the size is an int, which is fine for a whole 5. I still need to confirm what it returns and that this fits the type `radius` expects, so the build should catch any mismatch. With the unqualified `dip2px` gone, the `emptyMap()` call may lose the type context it was inferring from. To be safe I spell out `emptyMap<String, Any>()`, which should match the parameter type of the `ApiRequest` constructor. That signature still needs checking.

A test, or a quick visual check, should show that the card radius is still 5dp, the shadow color is unchanged, and `render` still uses red for the low branch and green for the high one. It should also confirm that a failed request still only prints its stack trace.